Tapping the "bind phone" entry (for example the bind row on the make-money screen) currently lands the user on the general account-security page, not on a place where they can bind a phone number. The router should take them straight to phone binding.

Right now YWFunctionRouter.bindMoble(UserForm) calls goTo with AccountSecurityActivity. That is the wrong screen for this intent. Callers asking to bind a mobile number want the phone-binding screen itself, not a security overview they then have to navigate through. The fix is to point bindMoble at BindPhoneActivity and pass the same UserForm along. I'll also swap the import. Because AccountSecurityActivity is no longer referenced in this router, I'm dropping that import rather than keeping both. I could leave the security page as an intermediate step, but that would keep the extra hop this is meant to remove.

Other routes to the account-security page, if any exist, probably go through a different router method and are unaffected. Tests need to follow. MoneyTest's bind step, after clicking rl_bind, should now expect BindPhoneActivity on top. Settings and safety flows that reach phone binding deserve their own coverage, so BindPhoneActivity opens with the form intact.